Adding a production order with an empty order number currently goes ahead and stores a header row with a blank key. A blank key cannot be looked up or managed later. Saving with an empty number should be refused, so the add reports failure and nothing is written.

Today addOneProducePlan runs inside BillDB.run and goes straight to the insert into tbn_manuordh, passing manufactureordnum as the key with no check on it. When the form sends an empty number, the header row is written with a blank c_manufactureordnum. Duplicate numbers are already rejected, probably by a key constraint that makes the insert fail. An empty string is not a duplicate, though, so the first blank add goes through. BillDB.val is already used to turn an empty date into null, so I assume it also turns an empty string into null. That lets one check cover both a null and a blank number.

I'll return false at the top of the lambda, before any insert. No detail rows are touched, and the caller sees a failed save. The same guard belongs in the plan and stock-order adds. The test should assert that adding an order with an empty number returns "0", just as a repeated add does.